Purchase page view holders can only wire view events through the existing magic event binding. Protocol-level holders need view fields annotated with a click binding to post their event ids to the page's event center automatically when the view is created. Other modules also need access to the holder's component.

Right now the holder's view-creation method inflates the view, then hooks up events through the magic EventBinder and EventCenter with DefaultEvent before returning the view. Nothing looks at the protocol package's annotations. Any holder that marks view fields with @BindEvent gets no click wiring unless it writes that by hand. The simplest single point is right after the existing binding, before the view is returned. At that moment the fields are populated, so a reflective linker given the context and the holder can find annotated fields and post their ids to the page's EventCenter. I'd rather call EventLinker.linkEventSource once in the base class than have every subclass do it.

The linker probably lives in another package and reads the event source's state. So I'll make component public rather than protected, so it and other protocol code can reach it. Tests should pin down a few things: an annotated field posts its value() id on click, skip=true fields are ignored, and holders with no annotations behave as before.